The broad-analytics cards in the list misbehave in two ways. When a card is scrolled off and its view is reused for an item with a different number of data points, the old quadrant layout stays visible next to the new one, so cards show stale or overlapping values. Separately, an item with an empty background colour crashes the screen in the four-, three- and one-data-point layouts, although the two-point layout already copes with it. Each card should show only the layout that fits its data, and a missing colour should not crash the app.

In the bind code of CommonBAViewHolder, the data point count picks one layout: Quadrant4 for four points, quadrant3 for three, quadrant2 presumably for two, and quadrant1 otherwise. The chosen container is set to VISIBLE, but nothing ever sets the others back to GONE. Because RecyclerView reuses holders, a holder that once showed four points and is then bound to a one-point item keeps Quadrant4 visible with old text. An item with no data points at all skips the block and shows whatever the last binding left. The fix is to set all four containers to GONE at the top of binding, before the size check. Then each branch only has to make its own layout visible, and an empty list leaves the card with no quadrant. I prefer this to having every branch hide the other three, which repeats code and is easy to get wrong when a layout is added.

The crash comes from Color.parseColor, which throws IllegalArgumentException on an empty or malformed string. The existing comment already says only the quadrant2 branch checks for empty first. I'll add the same TextUtils.isEmpty guard before the setBackgroundColor call in the four-, three- and one-point branches and update the comment to match. That keeps all branches alike. A non-empty but malformed colour would still throw, and when the colour is empty the reused view keeps its earlier background. Both probably deserve a later look.

A test should bind one holder to a four-point item and then to a one-point item, and check that only quadrant1 is visible. It should bind an item with no data points and check that all four quadrants are GONE. It should also bind items with an empty background colour for each count and check that nothing throws.